The persistent key/value cache writes its file and reads it back through a small private binary codec, while the rest of the SDK is moving to the standard protobuf runtime. That leaves two encoders doing the same work side by side. The cache should read and write with the shared library. Files already on disk in the current format must still load: the sections of strings and varint longs, each ended by the usual marker. A malformed file should still be deleted. Writes should stay coalesced into one flush about 100 ms after a change, going through the same delayed-post path the rest of the SDK uses.

Today every change bumps `version` and, if `scheduled` flips from false to true, queues a `PersistentCacheRunnable` on `TaskScheduler` for 100 ms later. So a burst of edits ends in one write. `load` wraps the file in a 32 KB buffered stream and reads it with `com.appbrain.codec.CodedInput`, holding the cache lock. It deletes the file only when the failure is that codec's `ParseException`. The writer copies both maps under the lock and then uses `StreamCodedOutput` with a 128-byte buffer. It writes each key and value with `writeString`, writes each long with `ensureSpace(10)` and then `writeVarint64`, and puts "~~%%!!" after each section. At the end it flushes if `position > 0`.

The need is to consolidate. Config messages such as `AlertMessage` now extend `GeneratedMessageLite`, so protobuf's `CodedInputStream` and `CodedOutputStream` are already on the classpath. Keeping a second hand-rolled codec for one file is dead weight. I could keep the old codec only for this cache, but then both encoders stay in the build. The on-disk format must stay identical so caches already on devices still load. `writeStringNoTag` is a varint length followed by UTF-8 bytes. `writeUInt64NoTag` is a plain base-128 varint. I still need to confirm that the old `writeString` and `writeVarint64` produce exactly those bytes. The read calls in the body of `load` also need a look, so that they use the matching protobuf readers.

Some details shift. The explicit `ensureSpace(10)` goes away because `CodedOutputStream` reserves its own space. The final flush is now gated on `getTotalBytesWritten() > 0`. The marker strings are always written, so that condition always holds. Calling `flush()` with an empty buffer would be harmless anyway. The logger line now points at `CodedOutputStream`'s class name instead of the old codec's static logger, and it is probably unused. On the read side, protobuf throws `InvalidProtocolBufferException` for a truncated or malformed varint or length. That makes it the right replacement for `ParseException`, so corrupted files are still removed. Other I/O errors are still only logged. The reader's default size limits still need a look against how large a cache file can grow.

Scheduling moves to `ActivityUtil.postDelayed` with the same 100 ms delay and the same `compareAndSet` guard. The new editor's `apply` uses that call too, so both entry points flush the same way. I still need to check which thread that post runs the runnable on, because the runnable does file I/O. Any other callers of the old codec and `TaskScheduler` in this flow need checking before the codec can go.

Tests should pin down several things. A file made of the old encoder's bytes must load into identical maps. Writing then loading must round-trip strings, including empty and non-ASCII ones, and longs, including negative values that need the full ten-byte varint. A truncated or garbled file must be deleted. Several rapid changes must produce exactly one scheduled write.